The test trade server has no way to answer a query for an account's rights-issue (corporate priority offer) subscriptions. A query_ex_request falls through to "not offered by this server", so the client's rights-issue records page has nothing to show and cannot be exercised against the test server. The server should load per-account rights subscription data from its data directory alongside the other seed files. It should answer a query_ex_request of type corp_priority_offer with that account's records. It should reject any other type clearly.

Today the server loads accounts.tsv, stocks.tsv and ipos.tsv into memory. Its dispatch switch handles the IPO query among others. Any other function name, query_ex_request included, gets fail(root, "E_UNSUPPORTED", ...). On the client side, the request params class for query_ex_request now carries a type field, and a parser reads records out of QueryExResponse. So the server has to echo records under a "records" element in the row format it already uses for ipo_query_response.

I'll give Account a list of raw rows, rights, and fill it from a rights.tsv read through the existing rows(...) helper. Column 0 is the account id, and rows whose account is unknown are skipped instead of failing startup. I'm keeping the columns as String[] rather than adding a class, because the handler mostly echoes them. The layout is: rights code, stock code, rights name, currency, subscription qty, excess qty, price, reply timestamp and ref no, at indexes 1 through 9. The class Javadoc listing the data files needs rights.tsv added. It is probably worth checking whether rows(...) tolerates a missing file, since existing data directories won't have one yet.

The handler first checks req.get("type"). Anything but "corp_priority_offer" returns fail(root, "E_TYPE", "unknown subscription type"), and that includes a missing type. Otherwise it emits one row per record. net_amt is computed as price times the sum of subscription_qty and excess_subscription_qty and formatted with money(). The response root is the request's root rather than a new name. I should check that this matches what QueryExResponse's @Root expects. The client parser also reads fee fields and a top-level summary, and this server doesn't produce those. The parser only adds non-empty values, so leaving them out should be tolerated. Bad numbers in the file would throw from the BigDecimal or Long parsing. That is acceptable for seed data.

A test should log in and send query_ex_request with type corp_priority_offer. It should check that the rows for that account come back in file order with the right field values, and that net_amt equals price × (qty + excess). It should also check that an account with no rights rows gets an empty records element, and that a wrong or missing type gets E_TYPE.